EventType's static type lookup, along with the lookups in sibling interfaces like ENTRY, OBSERVATION and PARTY, uses handle names that no longer match the current schema type system. Resolving them can fail at class initialisation. Each interface needs to point at the handle the type system now defines.

Right now EventType's static `type` field calls typeSystemForClassLoader with the type system name s3134DD99BD0D67F2DD35F8BA3A039407 and then resolveHandle("eventtype6d0ftype"). The suffix in these handles looks like a short hash. When the schema is compiled again, the handles probably change while the system name stays the same. If a handle no longer exists, resolveHandle probably fails, and `type` breaks when the class initialises. EventType needs to resolve "eventtype0411type". The same kind of renaming applies to ENTRY, OBSERVATION, PARTICIPATION, PARTY, TEMPLATE, TemplateDocument, Statement, EVALUATION, the RESOURCEDESCRIPTION types, and the Ordinal and Multiple constraint types.

I keep the type system name as it is and change only the handle strings. Updating one handle alone is not enough. Every interface bound to this system has to agree with the same compiled metadata, so I plan to check the remaining generated interfaces for stale handles too. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type. That catches any handle that is still stale.